The generated view-binding class for the water screen refers to ButterKnifeUtils and DebouncingClickListener from a binding.internal package, not to the ButterKnife runtime the project uses. Other binding classes each point at yet another helper package, so view lookup and click debouncing are split across several unrelated copies. I want every binding class, starting with this one, to use ButterKnife's own runtime helpers. Each binding should also look up exactly the view ids that its fragment's @BindView annotations declare. That way the screens bind and handle taps the same way and the project builds against one library.

Right now the binding for the water fragment imports ButterKnifeUtils and DebouncingClickListener from binding.internal. It finds each view with findRequiredView or findRequiredViewAsType and narrows the shared click targets with castView. It attaches anonymous DebouncingClickListener subclasses whose doClick calls onClickCons, onClickNotify or onClickAddWater on the fragment. The call pattern is standard ButterKnife output. Only the helper classes it depends on live in a package that is not part of the library.

That is the root of the problem. The same helpers exist under several names across the project. The game fragment binding uses viewbind.helper, and the reward dialog binding uses classes named b_2 and c_2 in a package whose meaning is unclear, with a method named a in place of doClick. Each copy has to be present and behave the same, or the screens diverge. ButterKnife already provides butterknife.internal.Utils and DebouncingOnClickListener. The Unbinder this class implements comes from that library too.

I could keep binding.internal as a thin shim that forwards to the library. That would leave one more package to maintain, and it would not fix the other bindings, which use different shims. Converging every binding on the library classes removes the duplication. It is also cheap here: the static method names findRequiredView, findRequiredViewAsType and castView are the same, and the listener's override is already doClick(View). For this file only the class names change. The reward dialog needs the override renamed as well. The field assignments, the order of lookups and the stored references (txtConsView, imgConsView, notifyView, addWaterView) stay as they are.

One behavioural edge needs a look. The library's DebouncingOnClickListener may debounce differently from the local copy, for example across all views rather than per view. Rapid taps on txt_cons followed by img_cons could then behave differently, which is probably fine but should be checked. The lookups are strict. imgWaterCons is cast to TextView for R.id.img_water_cons, so the layout view under that id must really be a TextView. topContentView is fetched as a plain View, so any class works there. The img_add_water view has no field; addWaterView is its only reference, so unbind() still has to clear its listener like the others, and I should confirm it does.

The fragment itself must agree with this binding. Its @BindView annotations still name ids such as wave_view, add_water, txt_complete, iv_rewd, iv_spin and top_content. This class looks up img_drink_progress, img_water_cons, txt_water_complete, rewdView, spinView and topContentView instead. I will align those annotations and fix the fragment's imports that point at moved packages. The game fragment and reward dialog bindings get the same switch to the library classes. The remaining binding classes need a sweep for leftover references to the old helper packages, and the build configuration must keep the ButterKnife runtime as a dependency.

A test should inflate the water fragment's layout, bind it, and assert that every bound field is non-null with the expected type. It should check that clicking txt_cons and img_cons both reach onClickCons, that main_notify_view reaches onClickNotify and that img_add_water reaches onClickAddWater. It should also check that two quick taps trigger only one call and that after unbind() clicks no longer reach the fragment. A missing or mistyped id should fail with the field or method description passed to the lookup.